A path with an index, such as "FEN_Test.SAI_Liste[2]", does not bind to the indexed element. The index should apply to the element named just before the bracket, so binding a field to that path shows the content of element 2 of SAI_Liste. A path may also continue after the closing bracket.

In PathParser, the '[' case goes straight to looking for the closing ']' (character 93). The name gathered before the bracket, "SAI_Liste", is still sitting in the builder and has not been resolved. So the index is handled before that element is found, probably against whatever node the parser had reached before. My fix is to resolve the builder's text at the bracket first, then clear the builder. If resolveSegment fails, I throw the usual unknown-name message (messages[6] and messages[5]) at position i. An empty name, as in a path that starts with an index, is passed over rather than resolved.

Resolving at the bracket leaves the builder empty after ']'. The '.' separator and the tab that introduces the bound property both treat an empty segment as an error today. I will accept an empty segment only when node.target is non-null and the previous character is ']'. In every other case, an empty segment before '.' still throws messages[4]. The test binds "FEN_Test.SAI_Liste[2]" to a field. It uses a TextChamp whose get(2) returns the "Dupont" field, and checks that the bound field displays "Dupont".